Format detection in the file loader is unreliable. The check meant to ask "does the input hold at least 8 bytes?" reads the stream's current position rather than its size. At the start of a read the position is probably near zero, so most files would skip the 8-byte signature and fall back to the options code or the file name. Real files should be detected from their content. The short or empty input handling should depend on the actual size. Both routes that load format 22 should decode it the same way.

In `detectFormat`, the branch that skips signature reading is guarded by `this.source.position() < 8`. The load routine after `detectFormat` uses the same guard, and it also uses `position()` as the "size" of short input. The comment next to it says the signature is read only when position is at least 8. What is really meant is the number of bytes in the source. After `prepareStream` the stream is probably at its start, so the guard is nearly always true. That leaves detection to `getFormatCode()` or `FormatDetector.detectByName`, and it sends ordinary files down the empty or short input path. I'll switch both checks and the size value to `length()` and fix the comment to match. Empty input with an unknown format still becomes format 6. Short non-text input still gets an empty workbook.

Format 22 has two entry points, and they disagree. One removes the named entry from the document tree and decodes through `ExportWriter`. The direct `case 22` in the load switch uses `BiffStreamReader`. I'll make the direct case build an `ExportWriter` with the same context and options, so the same format goes through one decoder. Both call sites will use `ExportWriter`'s `readWorkbook` method rather than a generic `read`, which I need to confirm in that class. Case 22 still returns early and skips the `clearStyle` step, as its comment says.

The rest are signature alignments with neighbouring classes. Case 12 should go through `DocumentLoader`. The package reader's `content` is a `ZipArchive`, so the local in the package path should take that type, and the stale `PackageSource` import goes. The text import should hand `FormulaWriter.write` the first sheet itself rather than its name, so the writer targets the sheet object. I still need to check that `FormulaWriter`, `DocumentLoader` and `PackageReader` have these shapes. Callers of the old types may need updates elsewhere.

Tests should pin the detection boundary. A 7-byte input uses the options code, or the file name when that code is 0. An 8-byte input with a known signature is detected from its content even with a misleading name. A zero-length input with an unknown format ends up as format 6. A format 22 file should give the same workbook through both entry points. A text import should write into the first sheet.